The offline event log worker no longer builds: the offline service and the event log response type now expose their stored events and their default response through accessor functions instead of properties. The worker must build against them again and still upload batches and report conflicts the same way.

`doWork` reads `offlineService.allEvents` as a property, cuts it into windows of 100 with partial windows kept, and sends each batch through `remoteService.recordEvents`. It then compares the response with `LogEventResponse.defaultResponse` and logs each conflicted event as a warning under the "OfflineData" tag. Both members are probably now plain functions elsewhere in the project. That would explain why property-style access fails, especially for a static member on a Java-style type, where Kotlin creates no property syntax. The fix is to call the two accessors directly in place of the property reads.

The windowing, the mapping through `OfflineEvent::toEvent`, the inequality check and the conflict logging all stay as they are. I should check whether the events accessor is now a `suspend` function. If so, calling it from `doWork` is fine because `doWork` already suspends. I should also look for other callers of the old properties. A test should confirm that 101 events go out in two batches and that only a non-default response leads to conflict logging.